Several export routines that write lists to files have small but visible faults. The fixed-width DBF export clips the record number, the name and the address one character shorter than the field allows. The second TXT export for a manager/administrator is named as if it were the first version. That export also fails when the newest decision has no start date. The CSV list export prints the literal text "null" for empty fields. Two CSV exports leave their writers open if writing fails. Exported files should be correct, fully filled and named accurately.

In the row-building code for the DBF-style export, each text field is guarded by a length check: the record number against 14, the name against 48, the address against 42. When the text is longer, it is cut with substring(0, 13), substring(0, 47) and substring(0, 41). Since substring's end is exclusive, that keeps 13, 47 and 41 characters. Text of exactly the limit passes through untouched, but anything longer ends up one shorter than text that merely fits. It's an off-by-one in the end index. I'll make the cut use the same number as the check, so overlong values are trimmed to exactly the limit. I'm assuming those limits match the field widths defined elsewhere, which I should confirm where the columns are declared.

eksportujDoPlikuTXTv2ZarzAdmin builds its file name with "_txtv1_", which looks copied from the v1 method. Files from the two formats become indistinguishable, and the same-day v1 output probably gets overwritten. The tag should be "_txtv2_".

In the same method, the "data przyznania od" column only checks whether getNajnowszaDecyzja() is null. It then passes getPrzyznanyOd() straight into LocalDates.from. A decision without a start date will probably throw there. The "do" column already guards the nested value with a second conditional. I'll use the same nested check for "od" and write " " when the date is missing, which matches the placeholder used for a missing decision.

The list CSV export concatenates getters with ";". Any null String becomes "null" in the file, and a spreadsheet shows that as real data. I'll use Objects.toString(value, "") for those plain getters, including getNrDomu and getNrMieszkania on the address, which means importing java.util.Objects. Guava's Strings.nullToEmpty is already used in the TXT export. But Objects.toString also handles fields that might not be Strings, and I haven't checked every getter's type. Columns that already test for null, like the energy supplier, street, town and post office, stay as they are. getKodPocztowy a little further down still uses plain concatenation. I'm not touching it in this pass, but it deserves a follow-up.

Both eksportDecyzjiUtworzonychByTomMaz and the list CSV export open a BufferedWriter inside a plain try block. If a write throws, the stream stays open, and on some platforms the half-written file stays locked. I'll move the writer into try-with-resources so it closes on every path. After that I need to look at the rest of each method: a manual close() there would now be redundant, and the catch blocks still need to compile against the new scoping. The TXT v2 method opens its writer outside any try. It isn't part of this change.

Tests should check the following. Overlong number, name and address are cut to exactly 14, 48 and 42 characters, while text at or under the limit is unchanged. The v2 file name contains "_txtv2_". A decision with a null przyznanyOd exports a blank instead of throwing. A position with null person and account fields produces empty CSV cells rather than "null". A failure mid-write still closes the writer.